On the Settings screen, tapping a supported item starts the about-store fetch. It should instead reload the language words. Once the words arrive, the result should also reach the app's tagged dispatch path, not only stop the pull-to-refresh spinner and redraw the list. Otherwise other consumers miss the update. The screen's data binding should keep receiving the settings view model as before.

Right now `adapter.onSupportedClick` calls `viewModel.fetchAboutStore(it)`, which is the wrong request for that tap. The language words observer only sets `binding.refreshLayout.isRefreshing` to false and calls `adapter.notifyDataSetChanged()`, so nothing beyond this fragment learns about new words. I'll route the click to the coroutine-based language words fetch in `app.settings3`. Since that is a suspend call, I'll launch it in `viewModel.viewModelScope`, not in a fragment scope, so the request follows the view model's lifetime and probably outlives a view being recreated. Inside the existing observer, after the spinner and adapter updates, I'll forward the same value to `app.dispatch.TaggedDispatcher(this, ctx, 1).onChanged(it)`. The tag 1 and the `ctx` argument need a check against how the dispatcher is meant to be used.

In `createBinding` I'll switch from assigning the property `settingsViewModel` to calling `setSettingsViewModel(viewModel)`. `PageInfoFragment` gets the same setter-style change, so the generated bindings probably expect it now. A test should check two things: a supported-item tap triggers the language words fetch and not the about-store one, and a language words emission both stops refreshing and reaches the dispatcher exactly once.